When a build-script check fails, such as a file with a non-allowed IP, a file with no IP, an external library or Python wheel with no license, or an invalid sleigh compile option, the failure should come through the runtime's standard assertion-failure route. It should carry the same descriptive message, so the build stops with a clear, readable error.

In the IP-checking closure, the success branches return the result of addToMap. Both failure branches build an error with InvokerHelper.createAssertError and throw it. The first failure is a non-allowed IP, with the "Found non-allowed IP: … for file … in module: …" message. The second is a null IP, with the "(ip != null). Values: ip = …" expression and the "No IP found for … in module: …" message. I want these, and the matching failures in the sleigh-option, external-library and Python-wheel closures, to use InvokerHelper.assertFailed instead. That is probably the entry point the Groovy runtime offers for failed asserts, while createAssertError may not be available or may not behave the same there. I still need to check this against the runtime version the build uses.

assertFailed throws rather than returning an error object, but the Java compiler cannot know it never returns. So each call is followed by an unreachable return null to satisfy the Object return type. The conditions, the message text and the StringBuilder expression all stay as they are, and the success paths are untouched. A test should feed a disallowed IP and a missing IP. It should assert that an assertion error is raised whose message includes the expected text.